The points-to-cash click handlers no longer build against the current project layout. `PrefCrypto` now sits in the `core` package, not `crypto`. The transfer activity no longer exposes `activityInstance`; it calls that field `activeActivity`. Until these references are updated, the cash redemption flow in this handler cannot compile. The affected steps are form validation, reading the encrypted active account number, and the connectivity check.

This handler uses `a.activityInstance` in three places. It clears form errors through `AppUtils.clearFormErrors(a.activityInstance)`. It reads the encrypted `prefActiveAcctNum` preference with `Prefs.getString(a.activityInstance, ...)` and decrypts it with `PrefCrypto`, which it imports from `crypto`. It also passes `a.activityInstance` to `AppUtils.isNetworkAvailable` before sending the request. Both the package and the field have been renamed across the project, and the sibling `PointsCashClickHandler` needs the same edits. So the fix is to point the import at `core.PrefCrypto` and change every `a.activityInstance` to `a.activeActivity`.

Nothing else in the handler changes. That includes the 1000 ms `lastUpdateTime` guard, the validation checks, the JSON body built with `JsonWriter`, and the connectivity toast. Adding a compatibility alias for the old field name would keep two names for one object, so a straight rename is cleaner. I should grep the project for any remaining `activityInstance` or `crypto.PrefCrypto` references in other handlers. A useful test is that a redemption still decrypts the account from the same preference key and still shows the connectivity info message when offline.